The plugin service manager is hard to read and easy to get wrong because it works with bare numbers whose meaning lives only in comments. The type passed to serviceDoneExecuting (0, 1, 2) and the intent-sender type in getIntentSender (1, 2, 4, 5) are checked and passed as raw literals, both in the manager and by the plugin instance that reports back to it. The bind entry point is also named bindService2 for no clear reason. Wanted: the same behaviour, written in terms of the framework's own meanings, with the bind method simply called bindService by every caller and test.

Right now serviceDoneExecuting drops a ServiceRecord only when `2 == type`, and the plugin instance reports 0 after create and rebind, 1 after onStartCommand, and 2 after onDestroy. In getIntentSender, the switch treats case 2 as an activity, case 1 as a broadcast, and cases 5 and 4 as the shared service proxy, with `type == 5` passed on as the proxy's foreground flag. All of this is correct only if the reader already knows the framework's numbering. The comments have to spell it out ("type 2", "Types 4 and 5"), which shows that the numbers alone do not carry the meaning.

These numbers are the framework's values: ActivityThread.SERVICE_DONE_EXECUTING_ANON, _START and _STOP for the done-executing type, and ActivityManager.INTENT_SENDER_BROADCAST, _ACTIVITY, _SERVICE and _FOREGROUND_SERVICE for the sender type. So I'll refer to them by those names. I could define private constants in the manager instead. But that would create a second copy of the numbering that could drift from the platform, and the plugin instance would need to import it from the manager. Using the framework names ties both sides to one source. This needs ActivityThread to be importable here, which the project probably already allows through its hidden-API setup. I still need to confirm that it compiles in both files.

The switch needs compile-time constant case labels. That holds as long as these fields are static final ints, which they should be, and it is worth checking against the stubs the project builds with. The fall-through from foreground service into service stays as it is. Only the names change, and the foreground flag becomes `type == ActivityManager.INTENT_SENDER_FOREGROUND_SERVICE`. I'll reword the comments to talk about "a stop" and "service and foreground service" instead of numbers, including the note near scheduleUnbindService about when the record is dropped. Behaviour must stay the same in every case: only a stop removes the record, and an unknown sender type still falls into the default branch and logs an error.

The rename from bindService2 to bindService touches the interface, the implementation and the javadoc on setIntentRedeliver, which refers to it. The binding tests call it directly, so they need updating too. Anything that reaches this method by name, such as a hook or proxy dispatcher, would silently stop matching, so I still need to search for string references. The parameter list stays the same.

Two small cleanups go along with this. In the process-death path, notifyConnected gets a plain `true` instead of `Boolean.TRUE`. That is only equivalent if the parameter is a boolean, or if boxing produces the same value. I should check its signature before changing it. The javadoc on the foreground-notification method also gets its lines rewrapped without any change to the wording.

For tests, the existing CloneServicesTest binding scenarios should pass unchanged under the new method name. They cover create-and-bind, handing the cached binder to a second connection, rebind after unbind, and destroy on last unbind. Beyond that, I want a test that a stop report removes the record while start and anon reports keep it. If feasible, I also want one that each intent-sender type produces the matching proxy: activity, broadcast, service, and service with the foreground flag.